Yen amounts on the order screens are formatted in several different ways. The buyer order details header and the accept-confirmation dialog, the seller order details, the payment-term lists, the total on the seller payment-treaty screens, the dispute details and the order list each call their own amount formatter: MoneyFormatterHolder, AmountFormat or AmountFormatter. This means one order can show different digits or grouping from screen to screen. Every "¥" amount in these views should go through one shared formatter, so the same amount always looks the same wherever it appears, and a later change to money display happens in one place.

In the fetchDetails callback of the buyer order details, after the buttons are refreshed, tvMoney1, tvMoney2 and tvMoney3 show "¥" followed by MoneyFormatterHolder.getInstance().format(...) for the order, managed and paid amounts. Other screens that show the same order use AmountFormat.getInstance() or AmountFormatter.getInstance(). The seller details and the order list are examples. Comments on the dispute details and the seller payment-treaty total say those formatters decide the decimals and grouping, so nothing guarantees the three formatters agree. That split is the cause of the inconsistency.

I will route all of these calls through EngineAdapter.getConfig().format(...) and leave the "¥" prefix and the surrounding setText calls unchanged. I will drop the per-file imports of money.MoneyFormatterHolder, format.AmountFormat and format.AmountFormatter. Several files also reference MoneyFormatter through a holder or delegate field, such as MoneyFormatter.holder, MoneyFormatter.instance or MoneyFormatter.INSTANCE$delegate, but never use it for the formatting itself. Switching to those would only add another path instead of making one. Picking one of the three existing holders would also leave the naming muddled, so one shared accessor is cleaner. In one of the buyer item adapters, json.GsonHolder moves to app.gson.GsonHolder at the same time.

It needs care on three points. The amounts reach format as bean values, or as Double.parseDouble on a string in the payment-term adapters, and those adapters still throw on a null or non-numeric string, as before. I have to check that the shared formatter accepts the same argument types as the old ones, and that it produces the decimals and grouping users expect, because the output may now change on screens that used a different formatter. Every caller across the project needs the same switch, including the files not covered here. A test should format the same value through each screen's path and assert the strings are identical. It should also cover zero, a large amount that needs grouping, and a fractional amount.